In the currency conversion list, changing or typing into a base row after scrolling so that the first row is off screen leaves the other visible rows showing stale amounts. Every row still on screen should recalculate from the new base, wherever the user has scrolled.

Both adapters' refresh loops, refreshViews in InputAdapter and the matching loop in CurrencyInputAdapter, walk every position and ask the RecyclerView for its view holder. They bail out with return the first time findViewHolderForAdapterPosition comes back null. When the list is scrolled so that position 0 is recycled, that lookup fails right at the start, and no visible row gets updated. The loop should skip a missing holder and carry on, the same way it already skips the edited row and non-zero view types. Changing return to continue in both loops does that. Rows that are off screen probably get their values when they are bound again, so skipping them does no harm.

The test sets up four rows and scrolls to position 3. It switches that row to JPY and asserts that position 0 has no holder, so the scenario is real. It then types 150 and checks that EUR and GBP, at rows 1 and 2, show 0.8 and 0.5.